The progress bar in LanguageStatusCard still calls opaque helpers: `LayoutNode.Z` as its node factory and the unnamed `androidx.compose.foundation.layout.b.h` / `b.f` for height and width. Nobody can tell what the bar's sizing does without tracing those helpers. I want the card to state its layout intent in readable Compose terms, like the other composables being cleaned up alongside it. The track and the inner bar must render exactly as they do now.

Today the translating branch takes its node factory from `LayoutNode.Z`. It builds the track modifier by wrapping `base` in `b.f(base, 1.0F)` and then `b.h(..., 6.0F)`. The inner bar uses the same pair with `percent / 100.0F` as the fraction. The comments already describe this as a full-width track 6 high and an inner bar whose width fraction is percent / 100. So `f` is a fill-max-width with a fraction and `h` is a fixed height. I plan to write these as `SizeKt.fillMaxWidth` wrapped in `ModifierValues.height`, which is how the neighbouring files write them. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, matching the other files. I'll add the two imports.

I'm keeping the argument order and the nesting order unchanged, width first and then height, because modifier order affects measurement. The `percent / 100.0F` expression stays as it is, so a percent outside 0–100 behaves the same as before. Everything structural stays the same: the replace-group keys, `composer.endNode()`, `endReplaceGroup()`, the shape and the colours. I need to confirm that `ModifierValues.height` takes (Modifier, float) as I assume. A useful check is a layout test on the translating state. It should show the track at full width and 6 high, and the inner bar at the percent fraction of that width. Switching status should keep the group structure stable.